The core text helpers are being consolidated. The string-builder append helper and the second string-utility class are now reached through app.core.Formatter and app.core.Text2, and the old StringBuilderUtils and StringUtils2 names are going away. The run reader in app.layout still imports and calls the old classes, so it will not compile against the reorganised core. It should use the new names, and its behaviour should stay exactly the same. That covers caption detection, the handling of alternate-content "Requires" labels, and how tabs, line breaks, hyphens and text are appended to the token text buffer.

AbstractRunReader uses two helper classes from app.core. It uses StringUtils2 for hasText and isWhitespaceOnly. It uses StringBuilderUtils for appendNonNull, which pushes strings into the token reader's text buffer. The field/caption path checks hasText on the caption id or property 885 before it creates a FieldRun. The alternate-content "Requires" branch checks hasText on the label before it calls isSkippable. The character cases then append control characters: the no-break hyphen, tab, cr and soft hyphen. The text case appends the run text unless it starts with '\r' and is whitespace-only.

In the core package those helpers now live under Formatter and Text2. Sibling files in app.layout are moving to the same names: SelectionRange2, BidiParagraph, CitationFormat, TextLayout and MobiResourceHandler. They call the same method names, so the signatures look unchanged and only the owning class differs. That makes this a mechanical rename. I am not going to add local wrappers or keep the old names as aliases. A shim would leave two names for one thing, and the other files are already dropping the old ones.

The work is to swap the two imports and every call site in this file. Both noBreakHyphen cases need it, and so do tab, cr, softHyphen, the text append, and the two hasText checks plus the isWhitespaceOnly check. StringUtils, StringIndexMap and the other imports are separate classes and stay as they are. Some of the sibling files also rename unrelated types, such as TextRun to Layout and SeekableStream to OutputPosition. I should check whether anything in this file touches those. I don't expect so, but the compiler will tell me.

The ternary in the text case needs care. As written, it appends when the string is non-empty and starts with '\r' but is not whitespace-only. It also appends in every other case, including an empty string, because precedence makes the whole && expression the condition of the ?:. I keep that exact structure and change only the class name. Fixing the odd precedence is out of scope for a rename. The enSpace check above it is untouched.

A test should pin down what the buffer holds after reading runs that contain tab, cr, softHyphen and noBreakHyphen elements. Each should produce the same control characters as before. A whitespace-only run that begins with '\r' should still be dropped, and ordinary text should still be appended. Two more cases: an empty caption id without property 885 should not create a FieldRun, and an empty "Requires" label should leave the alternate choice unsupported. Beyond that, a clean compile of app.layout with no remaining references to StringBuilderUtils or StringUtils2 is the main check.